On a device with no market app, tapping the "review" button on the info screen crashes the app. The publisher's-apps button on that screen already does nothing in this case, and the review button should behave the same way: it should silently do nothing.

The info screen has one listener, m_ButtonShare, that handles all five buttons by view id. The review_animation branch builds an ACTION_VIEW intent for a market:// details URI with getPackageName() and calls startActivity on it directly. When no activity can handle that URI, the exception escapes the click handler and the app crashes. The icon_zenmelio branch already wraps its startActivity in a try/catch, which is why the publisher-search button survives. I'll guard the review call the same way and make the catch swallow the exception, so a failed launch is simply ignored.

I'm not moving the whole if/else chain into one try block, because the other branches don't need the guard. I'm also not probing for a handler before launching, because the existing catch pattern is already in use here. The class comment currently says only the publisher branch catches, so it needs to name both branches. In the test, after checkActivities(true), I'll click review_animation as well as icon_zenmelio and assert that nothing was started.